The email methods on the Exchange connector, createOrUpdateEmail and sendEmail, name their ExchangeEmailDTO parameter "eventItem". The name comes from the calendar methods and wrongly suggests the methods deal with calendar events. Anyone reading the interface or the implementation, or seeing parameter names in IDE hints, is misled. The parameter should be named for what it is, an email. Behaviour stays exactly as it is.

In ExchangeConnector, createOrUpdateEmail and sendEmail each build an ExchangeMailStore, set NTLM, the OWA auth path and the domain on it, and then pass the DTO through. One calls the store's createOrUpdateEmail and the other calls submitEmail. Both name that DTO "eventItem", the same name used by the calendar methods such as removeFromCalendar, which probably got copied over. The type is ExchangeEmailDTO for both calendar and email paths, so the type gives no hint. That makes the parameter name the only sign of intent besides the method name, and right now it is wrong for these two methods.

I'll rename the parameter to "email" in the two implementations and in their declarations on ExchangeConnectorInterface, so the contract and the implementation read the same. I'll leave the calendar methods with "eventItem", since that name fits them. Renaming a parameter in Java changes neither the signature nor the binary interface, so callers and other implementers of the interface need no edits. Each use inside the method bodies must be updated so nothing still refers to eventItem. There is no behaviour to test. The existing build compiling cleanly, and any current tests of these methods still passing, is enough.